FLTextView still reaches its typefaces through AppManager. The surrounding code, such as the item-list utilities, already gets the app singleton from FlipboardManager. The text view should load its normal and weighted fonts from that same manager, so that all callers agree on one source for the app's typefaces.

Today FLTextView calls AppManager.requireInstance() in two places. The context-only constructor uses it to set the normal typeface. applyFontWeight uses it, when not in edit mode, to look up a typeface by the resolved fontWeight name. Neighbouring code in the project imports flipboard.service.FlipboardManager for the app singleton. The item-list utilities, for example, read FlipboardManager.instance.appContext. So this view is the odd one out. The fix is to swap the import and both call sites to FlipboardManager.requireInstance(). I keep getNormalTypeface and getTypefaceByName as they are, and I probably should check that FlipboardManager exposes both methods with the same meaning.

The isInEditMode guard stays, so layout previews still skip the singleton lookup in applyFontWeight. The plain constructor has no such guard, before or after this change. The LinkSpanUtils and ViewUtils imports are untouched. Other callers of AppManager still need a look, since removing it would break any I miss. A test should check that a view built from a bare Context gets the normal typeface. It should also check that a fontWeight attribute resolves through getTypefaceByName on FlipboardManager.